The code in OidcIdentityProviderResource that builds the auto user-type and auto group summaries for an OIDC identity provider uses misleading local variable names. The list of auto user types is called autoGroupList, and each entry in it is called user. The resolved user type is called groupName. In the group loop the id is misspelled gerericUserGroupId, and a group name is stored in a variable called username. Readers reasonably mistake which data is which. Rename these locals so they describe what they hold. Behavior must stay exactly the same.

In the user-type block, the code fetches the provider's auto types with autoTypeDao.findAutoTypes(id, getOrgId(), conn). It stores them in a list named autoGroupList and iterates with a loop variable named user. For each entry it looks up a CntngntUserType2 through UserTypeService.getUserTypeById and assigns it to groupName. It then puts the type's name into autoTypeGroupMap. In the group block, it reads getGenericUserGroupId() into gerericUserGroupId, which is a typo. It resolves the group's name into a variable called username, and uses that value both in autoGroupMap, keyed by the reference id from findById, and in the comma-joined autoGroupStringB. None of this is wrong at runtime, but the names point the reader at the wrong concepts. A user-type object named groupName and a group name named username make the two blocks easy to confuse. There is also a second list named autoGroupList just below the first, which adds to the confusion.

I'll rename the locals to match their contents: autoTypeList, autoTypeBO, userType, genericUserGroupId and groupName. Renaming the user-type list is especially useful because the group block also has an autoGroupList. The two are probably in separate scopes, since the code compiles today, but the shared name still misleads. I'm changing only identifiers: no method calls, map keys, or string building change. Because these are method-local variables, nothing outside this method references them, and no other file needs to change.

The main risk with a rename is missing an occurrence or capturing a different variable of the same name. I'll check that groupName doesn't already exist in the enclosing scope of the group loop, and that every use of the old names is updated. Existing tests covering the provider response should still pass unchanged. A useful pin would assert that the auto type and auto group maps and their comma-separated strings come out identical for a provider that has several of each.